The order detail screen has gaps that the tests do not catch. A completed order shows its bar codes but not the two signed documents or the on-site service video. After a technician submits proof and the order reloads as 已完成, the order card at the top may still show the old state, with its cancel and forward buttons. The "位置不符" dialog should report where the technician actually is (the fix the app sent), not the order's address. Completed orders need to show everything, the card needs to follow the reloaded order, and tests need to lock in all three.

Right now, for a completed order, TaskOrderDetailPresenter only calls `_view.showBarCodes(model.subCodes)`. The bar code card appears, but the signing section's view buttons (`signAgree.btGoSeeing`, `signAgree2.btGoSeeing`) and the service video list under `uploadFiles` never do. I'll have the presenter call `showSignAndUpload(model.subCodes)` and make `showBarCodes` private. That keeps the bar codes as one part of the completed view, so the presenter can't render half the page again. I still need to check that `showSignAndUpload` sets up the video adapter from the reloaded model and doesn't break the bar code visibility rule that hideAllViews depends on.

For order 1005 the test checks that both view buttons and "现场服务视频" are shown, and that `rvServiceVideo` has exactly one item. After the submit-proof flow reaches 已完成, it reads the first child of `rvTaskItem`: `tv_stay_time` should say 已完成, and neither `btn_cancel` nor `btn_forward` should be shown. The card is probably still bound to the order as first loaded, so whatever path refreshes the detail has to rebind it. I need to find where that binding happens.

For the location dialog, the test puts the device at 31.30, 121.50 and expects "当前位置：\n\n距离目的地：9.6km". Robolectric's Geocoder returns no address, so an empty 当前位置 proves the text comes from the reported fix. If the order's address leaked in, that line would not be empty. The dialog's exact text has to match, so I'll keep the newlines as they are. RouteListAdapter changes in the same pass. BRVAH gives a handle its touch listener when the row's holder is created, so I'll keep dragging enabled from the start and show the handle with my own `editable` flag. RouteTest then has to drag with real touch events and stop calling the ItemTouchHelper callback directly.